When a search result that is a placemark is opened, the map shows with that placemark's bottom sheet. Pressing back returns to the search results, but the sheet stays visible over them. Going back should hide the callout so the results list appears on its own.

Today MainActivity.onBackPressed first lets the current BaseFragment handle back. If that fragment does not consume it, the method falls through to the default back handling. Nothing clears the callout on that path, so the bottom sheet that opening the placemark brought up (main_bottom_sheet) is still showing when the back stack pops to SearchFragment. The simplest fix is to call setCallout(null, null) just before super.onBackPressed(). It only runs when the fragment did not consume back, so fragments that handle back themselves are left alone. I could instead hide the sheet inside SearchFragment when it comes back, but clearing the callout in the activity covers every back navigation away from the map in one place.

The existing SearchFragmentTest already opens the coffee-corner placemark. I'll extend it to wait until the BottomSheetBehavior state is no longer STATE_HIDDEN, then press back. It should assert that SearchFragment is shown and that the sheet state is STATE_HIDDEN.